The launch screen gets stuck when the client-init request fails. If the server is unreachable or the call errors out, nothing happens: no message appears and the app never leaves the splash screen. Separately, on Android versions older than O, a user who is not logged in never reaches the login screen even when init succeeds, because that navigation only happens on newer versions. A failed init should show the error message to the user. The app should then continue exactly as it would after a successful init, so that launch never dead-ends on any supported device.

Right now OpenActivity only acts in onSuccessCallBack, and only for tags ending in 106. Logged-in users go to MainTabActivity. Everyone else is meant to go to LoginActivity, but that skip sits inside a check for Build.VERSION.SDK_INT >= O. On older devices the activity just calls finish() and never opens anything. onFailureCallBack is empty, so a failed client-init leaves the user on the launch screen indefinitely. The class comment and the inline comment both describe this "stays on this screen" behaviour.

For the failure path, I'll have onFailureCallBack show the message with ToastUtil.showToast and then route through the same navigation as success by calling onSuccessCallBack(null, tag). The success branch never reads result; it only checks the tag and DataModule's login status, so passing null is fine. One route also means both outcomes can't drift apart. The tag check still applies on failure, so failures for other tags only toast and don't navigate. That is probably right, but it is worth keeping in mind. The SDK check around the LoginActivity skip has no reason to be there. I'll drop it along with the Build import, and update the class and inline comments to match. Failure handling after init is probably the only thing the init was meant to gate on. The stale-login check runs before the request, so login status is already settled when either callback fires.

A test should point the service URL at a closed local port so the request fails. It should then check that OpenActivity starts LoginActivity and that exactly one toast is shown. The existing success-path test still covers normal init.